The edit profile screen serializes the mall list to JSON using a type-capture helper imported from a `types` package, not Gson's own. The serialization should rely on Gson's standard generic type capture. That keeps the mall list JSON passed to the location selection screen consistent with how other mall config types are handled.

Today `EditProfileFragment` builds `listMallPointSys` by calling `gson.toJson(dataList, …)`. It passes the type from an anonymous subclass of `TypeCaptor<List<MallData>>`, imported from `types`. That JSON then travels through the LIST_MALL bundle argument of Select_Location_Fragment. What `TypeCaptor` is, and whether it still exists, is unclear. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this pattern. So I swap the import and subclass `TypeToken<List<MallData>>` in an anonymous object, keeping `.type`. The `ConfigMallTypeToken` class elsewhere gets the same treatment, moving from `typeinfo.TypeHolder` to `TypeToken`.

I keep the anonymous-subclass form rather than passing `dataList.javaClass`. The subclass is what preserves the `List<MallData>` element type for Gson. A plain class token would lose it, and the receiving side probably deserializes with the full generic type. A test should serialize a small `List<MallData>` and deserialize it with the same token. It should check that the element fields survive the round trip.